Every caller of the package-query helper has to cast what `get()` returns, for example `(Boolean)`, `(PackageInfo)` or `(ComponentName)`. The query chain should carry its result type through to `get()`, so callers stay readable and a mismatched type fails at compile time rather than with a cast exception.

Today `PackageRequests.create(context)` hands back a request whose `returnOnError(...).get()` is probably typed as `Object`. So `hasCamera` and `hasFrontCamera` cast the result to `Boolean` before returning it as a `boolean`. The same pattern shows up in `PrefsUtil`, `AdsManagerImpl`, `AboutActivity`, `AttachPresenter`, `VitalPermissionsFragment` and `SettingsActivity`. The cause is that the request type loses its generic parameter. The fix belongs in `PackageRequests`: methods like `hasSystemFeature`, `hasPackage`, `getPackageInfo` and `resolveComponent` should each return a request typed to their result, and `returnOnError` and `get` should keep that type. Then every call site can drop its cast. Changing only the callers, for example through a helper that casts, would just hide the same unchecked conversion.

The fallback behaviour has to stay the same. `hasCamera` still returns false when the query yields nothing. The `ComponentName` and `PackageInfo` callers still get null and handle it. One edge case: with `Boolean` unboxed to `boolean`, a null from `get()` would throw. The fallback here is false, not null, so that should not happen. A test should check that `hasCamera` returns false when the feature query errors, and that a failed `resolveComponent` still gives null.